Archivos and Almacenamiento each carry their own copy of the logic that picks the day or night theme from the system's night mode. The copies can drift apart. Both activities should share one definition and keep exactly the current theming behaviour.

Today, Archivos.onCreate reads the uiMode night bits from its configuration right after super.onCreate. It calls setTheme(R.style.Noche) for UI_MODE_NIGHT_YES and setTheme(R.style.Dia) for UI_MODE_NIGHT_NO. An undefined night mode matches neither case, so the manifest theme stays. Almacenamiento has the same switch word for word. Rather than write a new shared base class or a separate utility file, I'm putting a static helper on Almacenamiento that takes an AppCompatActivity. Archivos already sits next to it in the same package, so a package-private static method is enough, and neither class has to change what it extends.

Archivos then calls Almacenamiento.aplicarTema(this) in the same spot, and its Configuration import becomes unused. Almacenamiento still needs that import for the helper. A test should check that night yes gives Noche and night no gives Dia, and that an undefined mode leaves the manifest theme untouched. It should also confirm the call still happens before any views are created.